Several shared helpers have moved into new packages. They include the camera-permission and roundTrip helpers, the toast helpers and the view/util extensions such as loadUrl, loadPath and throttleClicks. This screen still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

The file currently imports requestCameraPermission and roundTrip from ktp, showDebugToast and showToast from toast, and loadPath, loadUrl and throttleClicks from util. Those top-level functions have been relocated, to ktp.ui, app.toast and app.util respectively, and the same rewrite is happening across many other files in the project. The fix is only to update the import lines. I won't add typealiases or forwarding shims in the old packages. That would leave two paths to the same helper and hide the move. A direct import swap keeps call sites unchanged.

Not everything under util moved. SpUtils stays at util.SpUtils, and the tracking, logging and network imports are untouched, so I must not blanket-rewrite every util import. Other files still import things like util.RemoteConfig or toast.showErrorToast from the old packages, which suggests only specific helpers were relocated. I still need to check that each new symbol actually exists where I'm pointing. The real test is a clean compile. Since the call sites don't change, behaviour should stay the same.